On the ticket-to-goods list screen, tapping the price sort tab sends two requests: one with the default direction and then one with the remembered direction. This wastes a call and can make the list flicker or show the wrong order. Separately, when a load fails, the pull-to-refresh spinner never stops. The price tab should issue one request in the correct direction, and the spinner should end on failure too.

In the tab selection handler, case 3 calls setParameters(1, 0), which loads with direction 0 no matter what isPriceSort holds. Afterwards, setTabView(true, isPriceSort, tab, ...) runs for the price tab. Judging by the existing comment, that first argument makes it send a second request using the remembered direction. I'll pass isPriceSort ? 1 : 0 directly to setParameters. Then I'll call setTabView with false so it only updates the highlight and arrow. The other option is to keep the request in setTabView and drop the one in the switch, but that would make case 3 the only tab that doesn't load through setParameters. I'll update the comment to match. I still need to check that setTabView's first flag really does nothing except trigger the request, and that clicking the tab again to flip the direction still works.

In onDataPrepare, ApiCallback.onFailed is empty. The refresh indicator is only finished on success, so a failed pull leaves the spinner running. I'll call pullToRefreshAdapterViewBase.onRefreshComplete() there. Tests should check that selecting the price tab makes exactly one request with the remembered direction, and that the refresh indicator completes after a failed load.